When the main screen refreshes the "current location" region (area code "0") and location permission is granted, the app only takes the newest last-known fix from the enabled providers. That fix can be old or missing, so the weather shown may be for somewhere the user left long ago, or for the bookmarked area instead. The refresh should actively try to get a current fix for a short, bounded time, without blocking the UI thread, and fall back to the bookmarked area when no fix arrives. Regions other than "0", and refreshes without permission, should work as they do now.

Right now `refresh` in `MainVm` calls `findLocation` on the calling thread when the area code is "0" and the foreground permissions are held. `findLocation` asks the `LocationManager` for `getLastKnownLocation` on every enabled provider and keeps the one with the newest `time`. Nothing ever requests a new fix, so the result is whatever the system has cached. That may be stale or null. If it is null, lat and lon come from the area that `WeatherHelper.getAreaEntOrDefault` returns. Everything is computed before the coroutine starts.

Getting a real fix takes time, so it cannot happen synchronously in `refresh`. I'll build a `LocationFinder` from `util` with the application context and two durations, 3000L and 1500L. Probably one is an overall timeout and the other is a grace or freshness window; I still need to confirm their meaning in that class. The finder is created only under the same area-code and permission condition as today. The actual `find()` moves into the launched job under `withContext(Dispatchers.IO)`, and `stop()` is called once it returns. Only after that are `_location`, lat and lon set, so both the `getWeather` call and the `fetchWeatherForRegion` call use the fresher coordinates. The bookmark-area lookup stays where it is, before `job?.cancel()`.

A new refresh cancels the previous job, and the finder work now lives inside that job, so cancelling also cuts short a pending search. I need to check that the finder releases its listener on that path too, not only when `find()` returns normally. When no fix arrives in time, `found` is null and the area's coordinates are used, the same as today. `_loading` is still set true before the launch and false at the end of the job. The `Context` and `LocationManager` imports and the old helper go away.

In `MainVmTest`, the simulated Jeju location now needs `elapsedRealtimeNanos` set. The finder probably judges a fix's age with the elapsed-realtime clock, and a zero value would make the fix look ancient. The test should still prove two things. With permission, the simulated fix is the one that reaches `location` and the weather calls. Without permission, the stored area's coordinates are used.